The signup dialog (username entry, phone verification, the combined flow, and forgot password) is written against short, unclear names rather than the documented support-library API. It extends a class called `q`, overrides methods named `a` and `u`, and calls helpers named `c`, `i`, `k` and `B_`. Its alert dialogs are built the same way. Nobody can tell which lifecycle hook runs when, or which call fetches a string or the arguments. The dialog should read as an ordinary support `DialogFragment` using the standard names, with every flow behaving exactly as it does today.

Right now `SignupDialog` extends `android.support.v4.app.q`. Its work is spread across overrides whose names say nothing. `a(Bundle)` reads the current user, the owning activity, and the "viewmode" and "caption" arguments through `i()`. A second `a` takes a request code, result code and intent. A third `a` inflates `dialog_add_user_name`, and `u()` requests the keyboard and recolors the next button. Inside these, `c(id)` returns strings, `B_()` returns resources, `k()` returns the activity, and a bare `a()` closes the dialog. The two alerts use `android.support.v7.a.p` with `a`, `b` and `c` calls whose meaning has to be guessed from the arguments.

The trouble is that the names give no meaning. They are not where the behaviour lives. Each of these maps onto a documented counterpart. The `Bundle` override is `onCreate`, the result handler is `onActivityResult`, the inflater method is `onCreateView` and `u()` is `onResume`. The helpers are `getString`, `getResources`, `getActivity`, `getArguments` and `dismiss`. The builder is the v7 `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I plan to rename everything to those names in place. I could keep the short names and add comments, or wrap them in private helpers with readable names. Both would leave the class tied to an API nobody documents and would add a second layer to keep in sync. Renaming to the framework names costs nothing at runtime, because they are the same calls.

The point is that nothing changes in behaviour, so I have to carry every condition across untouched. The result handler still acts only on request code 12 with `RESULT_OK`. It notifies the listener before checking the caption. It shows the "you just verified" alert only when the caption equals `you_d_like_to_be`, and it dismisses in both cases. The mode 2 branch in `onClick` still compares the button text with the `next` string. `onResume` keeps its thresholds: phone length exactly 10, or trimmed username or password length of 6 or more. Each `super` call has to name the same method as its override, or the fragment machinery breaks silently. The `@Override` annotations will catch a mistyped signature.

`AddCategoryFragment`, `ProfileFragment` and `OtpVerifyFragment` carry the same short names in their lifecycle overrides and helper calls. They need the same treatment in step, or the code base ends up half readable. `ProfileFragment` also implements `android.support.v4.widget.bi`, which is the refresh listener interface. `BaseFragment` probably needs a look too, since those fragments extend it and call through to `super`. Some comments mention the old names, such as the note about unregistering in `w()`. Those should probably be reworded wherever they turn up.

Some cases need care. `getResources().getColor` stays the single-argument form, matching what the code uses now. The forgot-password branch still reads "user_name" from the arguments. If `viewMode` falls outside 0 to 3, `screen_name` is left unset, and that stays as it is.

Tests should pin down the following:
- Each of the four modes sets up the right field visibility and button label.
- A result with code 12 and `RESULT_OK` calls `onPhoneVerified` and dismisses.
- The extra alert appears only for the matching caption.
- `onResume` colors the next button with `app_theme_color` or `app_theme_color_24` according to those length rules.